The list screens configure their shared list base with callback methods that have drifted apart. The same hooks go by different names on different screens: the request tag, the boolean flag, the response parser, the item-binder factory and the item-class getter. As a result, screens can't be read or written against one contract, and it's unclear what each hook means. I want every list screen to implement one uniformly named set of hooks, with each screen's behaviour unchanged.

Right now each anonymous list configuration overrides whatever name its screen happened to use. Examples are getTag, isPaged/shouldCache/useCache/isAutoLoad/isDefaultFormat, parseListJson/parseData/parseExtra/transformResponse/extractListJson, createItemBinder/getItemBinder and getDataClass. I'm settling on getCacheKey, isCacheEnabled, parseResponse, createHolder and getItemClass. The boolean is read as the caching switch, going by the existing comment that caching off means always fetching from the network. In this screen the key stays "CTaskActivity", the flag stays true, and the parser body stays as it is. The null-data comment is carried over, but I'm not changing that logic here.

Naming the binder factory createHolder clashes in meaning with RecyclerListAdapter's own abstract createHolder(ViewGroup). So the adapter hook probably becomes newHolder. I still need to check the adapter class and every subclass of it, not just the avatar adapter here. While I'm in this file, the horizontal avatar list calls an unclear method b on LinearLayoutManager. I'm replacing it with setOrientation(HORIZONTAL), which states the intent directly.

All the other list screens and pages need the same renames. The base list classes still need a look so that their declarations match. The main check is compilation with @Override on each hook, because a missed rename fails loudly there. Beyond that, a test should confirm that each screen still returns the same cache key, flag value, parsed string and holder type. It should also confirm that the avatar list lays out horizontally.